Two spots in the cafe controller misbehave. When decoration preferences cannot be loaded, callers get nothing usable instead of an empty result. And when the wanted search type is not in the list, a wrong entry, or an empty one, ends up at the front of the search-type list.

In getDecoPrefs, decoPrefs starts as null. If the lookup inside the try fails or skips the assignment, the method probably returns null, and any caller that iterates the result will break. Starting with an empty ArrayList means the failure path returns an empty list. Callers that check for null still work, so I don't need to change them.

In the search-type block, the loop walks srchTypeList with an iterator. When an entry matches, it removes that entry and breaks, so cdVO keeps it. After the loop, cdVO is always put back at index 0. If nothing matches, cdVO probably still holds the last entry the loop looked at. That entry was never removed, so it shows up twice. If the list is empty, whatever cdVO held before the loop is inserted, which may be null. I'll clear cdVO at the end of each non-matching pass, so it only survives a break. Then I'll insert it only when it isn't null.

A test should cover three cases: a match moves that entry to the front with no duplicate, no match leaves the list unchanged, and an empty list stays empty.